When I publish a return-car trip and pick a municipality such as 北京, 上海, 天津 or 重庆 as the destination city, the district spinner stays empty. Publishing then can't read a district. These destinations should still be publishable, with the city itself as the district.

Right now onItemSelected fills districtSpinner straight from regionDao.queryCountiesByCity with the selected city name. For the four municipalities, the region data lists their districts one level up, as cities under the province (queryCitiesByProvince), so the county query comes back empty. An empty spinner's getSelectedItem() returns null, and ReleaseReturnCarTask calls toString() on districtSpinner.getSelectedItem(). The task's own comment says each spinner needs a selected item.

The smallest fix is to read the city once, run the query, and add the city name itself when the list is empty. I'd rather not special-case the four names or change the DAO. An empty-list check covers any other city with no counties and leaves every other lookup alone. A test should pick one of these municipalities, confirm the district spinner holds that city name, and confirm publishing goes through. It should also check that an ordinary city still shows its counties.